When scrolling the latest-articles list, a recycled row can keep showing the preview image of a different article. This is worst when the new article has no image URL or its load fails, and it also happens while the new image is still loading. Each row should only ever show its own article's preview, or nothing, so readers are not shown misleading thumbnails.

Right now `bind` in the view holder starts a Glide load of `article?.imageUrl` into an anonymous `CustomTarget<Drawable?>`. That target only sets `ivPreview` in `onResourceReady`, and `onLoadCleared` is empty. When a holder is recycled, nothing cancels the earlier request and nothing resets the image view. So the old drawable stays visible until a new image arrives, and it stays for good if the URL is null or the load fails. An earlier request that finishes late can also overwrite the row after it has been rebound.

I'll keep the target in a field on the holder, `previewTarget`. At the start of each bind I'll call `Glide.with(...).clear` on it, which cancels the stale request, and then null the `ivPreview` drawable before starting the new load. `onLoadCleared` should also apply the placeholder, as Glide's contract expects, so the view never holds a bitmap that Glide has recycled. Switching to `into(ivPreview)` directly is the obvious alternative, but I'd rather keep the custom target, since `onResourceReady` probably exists to do more than just set the drawable. Clearing a null target on the first bind should be harmless, but that needs checking. A test should bind one holder to an article with an image, then rebind it to one with a null URL, and assert that the preview is empty.